HomeOldFragment still calls the shop API over plain http for three requests: the sign-in status check, creating a sign-in, and the category goods list. The rest of the app is moving to https for the same backend. These calls should use https too, so they keep working wherever unencrypted traffic is refused and match the other screens.

Right now HomeOldFragment passes full literal URLs to ShopHttpClient. The postOnUi calls for user_sign/checkUserSign and user_sign/createUserSign, and the getOnUi call for Goods_category/goods_list, all start with the http scheme. The fragment does not read them from any shared base. HomeFragment, YunCangMainFragment, MineSetActivity, ShopCarActivity, GoodsDetailPinActivity and other callers have the same literals and are being moved to https in the same pass. If this old fragment is skipped, it will be the one screen still sending plain http. On Android versions that block cleartext by default, that probably means these calls fail without any clear error.

I'm only changing the scheme and leaving the rest of each URL alone, including the odd double slash before shopapi. The server probably tolerates that today, and changing the path is a separate risk. Moving all these literals into one base-URL constant would be cleaner, but it touches many files and their review, so I'll keep this to matching edits across the call sites. The parameters and the onFailure/hudDismiss handling stay as they are. The backend still needs a check that it serves these same paths over https. A test or a manual check should confirm that each of the three requests goes out with the https scheme and still gets a parsed response.